The driver's main screen builds its side menu inside the drawer, but nothing ever closes that menu when the screen goes away. It keeps running after the activity is gone, unlike screens hosted the usual way, which close together with their activity. The side menu should close when the main screen finishes, so it no longer lingers past its screen.

Right now onCreate builds a SideMenuPresenter on the spot from ScreenHost.of(this).notifier, opens it with a ScreenContext, and adds its root to binding.drawer at index 0. The presenter is never stored. That leaves nothing to call finish on later, so the presenter and whatever it holds on the notifier probably outlive the activity. A ScreenActivity finishes its screen when the activity finishes, and this menu should behave the same way.

I'll hold the presenter in a lazy property, next to the other lazily built views, and have onCreate use it. Then I'll override onDestroy to call finish on it before super.onDestroy. I only finish when isFinishing is true. A configuration-change destroy isn't a real close, and I'm matching screen semantics, not tearing down on every recreate. There is one edge case. onCreate returns early when isFinishing is already set, so the presenter may never have been created, and onDestroy would then build a fresh one just to finish it. That's harmless, but a test should check that finish is called exactly once when the activity finishes and not on rotation.